The settings composable that renders the referral, accounts, message-card and version sections passes its state holders around under the unclear type names O.a0_2 and O.N0_2. Sometimes both names appear for the same object in one statement. Readers cannot tell that these are ordinary Compose mutable state holders. The helpers that receive them, such as StateSetter, ToastStateCallback, UpdatePromoContent, WebActionRunner and ContentLambda2, and the Kotlin screens that create them, have the same problem. I want every one of these places to use the standard Compose MutableState type, so the state handling reads plainly and stays consistent across the UI. Behaviour must not change.

ReferralScreenContent decides what to draw from `kind`, and it stores `data` and `extra` as plain Objects that each branch casts. For kind 1 it reads `data` as a Number and checks that it is at least 0 before it looks at `ref_link`. It also passes `extra` to a StateSetter built with the number 2. Kind 2 treats `extra` as an expanded Boolean. Kind 3 treats `data` as a Set of Website and calls `contains` on it for each site. The default branch reads a version String from `data` and an updating Boolean from `extra`. Every one of these casts names O.a0_2. The expanded variable in kind 2 is even declared as N0_2 while its value is cast to O.a0_2. The constructors for kinds 3 and 2 also take O.a0_2 parameters.

These names say nothing about their role. Each holder only ever gets `getValue` or `setValue` calls, which is the MutableState contract. The holders come from `O.d_2.H(...)` in the Kotlin screens, and those are probably Compose's `mutableStateOf` results. So the clearest fix is to use `androidx.compose.runtime.MutableState` at every cast, local variable, constructor parameter and field. A narrower alias or wrapper would keep the reader guessing. It would also still need casts at the creation sites.

I'll leave the casts themselves in place and change only their target type. `data` and `extra` stay Object because their meaning depends on `kind`. Giving them a typed field would mean splitting the class, which goes beyond a type cleanup. The `O.N0_2` import can go. `O.O0_2` is still used elsewhere in the file, so it stays, and a MutableState import is added. The Javadoc on `data`, `extra` and the constructors should name MutableState too, so the docs and the code agree.

The edge cases are about runtime types, not logic. If anything hands in an object that implements O.a0_2 but not MutableState, the new casts throw ClassCastException. I still need to check every creation path, including all the `remember` blocks in the Kotlin screens. The old failure modes stay as they are. The updating state must still hold a non-null Boolean because `!(Boolean) updating.getValue()` unboxes it. A null `ref_link` still counts as empty. A null version still shows an ellipsis. Kind 3 still needs a Set in `data`.

Constructor signatures change, so the callers and collaborators must move in step. StateSetter will be constructed here with `(MutableState) this.extra`, so its constructor and field need to take MutableState. The same goes for ToastStateCallback, UpdatePromoContent, WebActionRunner's quality constructor and its casts, and ContentLambda2's casts and doc comments. In Kotlin, the `remembered as O.a0_2` casts become `as MutableState`. I'll search the whole project for any remaining O.a0_2 or O.N0_2 state uses so nothing is left mixed.

A test should build ReferralScreenContent with real `mutableStateOf` holders for each kind and check that the same branch decisions are made as before. A negative number must hide the invite UI. A Set containing a Website must mark that site as logged in. A null version must render the ellipsis text. The updating flag must disable the button. A second test should invoke the StateSetter and ToastStateCallback made from such holders and check that they read and write the state they were given. Together these pin down that plain MutableState instances are accepted everywhere, with no ClassCastException.